The login-module presenters (login, register and forgot-password) test the server's success status against a bare literal 1 in many places. Success should be recognised through one shared, named definition, so the meaning is clear and the value lives in one place.

In LoginPresent the login response is parsed into a BaseNetModel<UserBean>, its message is toasted, and a status of 1 hands the result to mView.login. A status of 2 reparses the body as a RegisterReq for the unbound case. RegisterPresent and ForgetPasswordPresent make the same bare comparison with 1 before calling getVerificationCodeInFo, register, successResetPassword and validimg. Nothing names that 1, so a reader has to guess that it means "ok". I plan to compare against a STATUS_OK constant in BaseConstant in the base package. That is better than a helper on BaseNetModel, because every presenter already reads getStatus() directly.

The 2 for the unbound branch stays a literal for now. It is a login-only case, and I don't want to name it without knowing how the server defines it. The constant has to equal 1, or every success path breaks. A test should feed a status of 1 and confirm that the view callback fires, then confirm that status 2 still takes the unbound branch.